Raw HTTP requests fail when the method requires a body but the caller provides none, for example a POST or PUT with no payload. HEAD requests sent with a body also fail. Body-requiring methods should go out with an empty body, and HEAD should never carry one.

Right now RawAPI builds a body only when request.getBody() is non-null and the method isn't GET (case-insensitively). It then passes request.getMethod().toUpperCase() to builder.method. OkHttp rejects a null body for methods like POST, PUT and PATCH, and it also rejects any body on HEAD. So a POST with no body throws, and so does a HEAD with a body. The toUpperCase call also uses the default locale, which can mangle method names in some locales, for example Turkish "i".

I'll normalize the method once with Locale.ROOT and reuse it. For everything except GET and HEAD I'll always create a body, falling back to an empty string when getBody() is null, and I'll keep the contentType handling as it is. One option is to keep a null body for methods like DELETE or OPTIONS, which OkHttp permits. But an empty body is accepted there too and keeps the rule simple. Tests should cover POST with a null body, HEAD with a non-null body, and a lowercase method name.